The category filter screen can crash while it is being destroyed. If the fragment goes away before its shared filter view model has been set up, the query-reset on destroy hits an uninitialized property. Separately, returning to the screen can leave duplicate live-data observers re-rendering it. Both should be fixed.

Right now `filterIssuesViewModel` is a lateinit property. It is assigned from the activity-scoped provider and then `filterIssuesLiveData` is observed with `viewLifecycleOwner`. `onDestroy` unconditionally dispatches `QueryTextUpdate("")` so the shared query doesn't leak into the next filter screen. If the fragment is destroyed before the view-model setup code runs, for example when it is torn down early during restoration, touching the lateinit throws. I guard the dispatch with `::filterIssuesViewModel.isInitialized` rather than making the property nullable, because that keeps every other use unchanged. When the property was never set, there is also no query to reset.

Before observing, I also clear existing observers for `viewLifecycleOwner` on the live data. That way, if this setup code runs again for the same view lifecycle, renders aren't duplicated. Tests should check that destroying the fragment before setup doesn't crash, that the query still resets when the view model exists, and that `render` fires only once per emission.